When a document is printed with a header or footer that contains the page number variable (%P), the number never appears: that spot is always blank. The label, short label, name, date and time variables all work, so a footer such as "%f – page %P" prints the short label followed by an empty slot. Each printed page should show its own number, counting from 1, wherever %P appears in any of the three header or three footer bands. The other variables should keep printing exactly as they do now.

Right now the print setup builds a local `varValues` array whose order matches VAR_NAMES. It holds the label, short label, name, a short date, a short time and, last, an empty string for the page number. It then substitutes those values into each non-empty header and footer band once and passes the results to `printer.setHeaderBegin`, `setFooterEnd` and the rest. That happens before any page is printed, so the number is unknown at that point, and %P turns into "" for the whole job. The comment saying the page number is left empty admits as much.

The only place that knows which page is being printed is `printingPage`, which gets `pageIndex` and already uses `1+pageIndex` for the progress dialog. So I can set the bands again from there. That means keeping two things alive past setup. The first is the values array, which I turn into a field. The second is the raw band texts as they were before substitution, because once %P has become "" it cannot be recovered. I'll store those in a six-slot `bandTexts` field in the order header begin, middle, end, then footer begin, middle, end, and record each one just before it is substituted. In `printingPage` I put `Integer.toString(1+pageIndex)` in slot 5 and then substitute and set all six bands again. Date and time are captured once at setup, so they stay the same on every page, which is what I want.

The printer API takes plain strings, so I see no way to hand it a per-page variable. Setting the bands again on each page is the natural fit with what is already there. It does rest on one assumption I still need to check: that `GadgetPrinter` calls `printingPage` before it draws that page's header and footer, and reads the band strings when it draws them rather than caching them at the start. If it draws first, every page would show the previous page's number.

Unused bands leave their slot null. Rather than guard six calls, I'll let `substituteHeaderVariables` return null unchanged, next to its existing early return for text without '%'. That means unused bands get set to null on every page. I believe null means "no band" to the printer, since those setters were never called for empty text before, but that still needs a look. The `hasHeader` logic from setup is untouched. Also, `printingPage` resets the bands whether or not the progress branch above it runs, which is right, because the number matters even when no progress is shown.

The cleanup method that already clears `printer`, `pageFormat` and `savedStyleSheet` must also clear `varValues` and `bandTexts`, so one job's values and texts do not carry over into the next.

For a test, the test class is getting a fake "images" print service that renders each page of the Pageable onto a BufferedImage and approves the print dialog. With that, I'd print a document long enough for at least two pages, with %P in a footer band, and check that the footer area differs between page 1 and page 2 and is not blank. A band without %P should render the same on every page, and a document with no header or footer should still print without errors. That pins down both the numbering and the null handling.